When more than one widget of the same kind sits on the home screen, tapping the menu or settings button on any of them opens the settings for only one of those widgets, not the one that was tapped. This shows up for message widgets, timeline widgets and the contact widget's shortcut. Users cannot configure each widget on its own, so changes land on the wrong instance. Each widget's buttons should open settings for that exact widget, however many copies are placed.

Today BaseAppWidgetProvider builds the menu button intent and the settings intent as broadcasts to the provider class with SETTING_ACTION or the menu action, and puts EXTRA_APPWIDGET_ID in each. ContactWidgetProvider does the same for its app_shortcut. Each PendingIntent.getBroadcast call uses request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code and ignores extras. So every widget of a provider shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the last widget updated. A tap on any widget therefore carries whichever ID was written last.

The fix I want is to pass appWidgetId as the request code in all three places, so each instance gets its own PendingIntent and keeps its own extras. Another way would be to make the intents distinct with setData, for example a URI that encodes the ID. But the request code is already a parameter at each call site and does not change what the receiver reads, so it is the smallest change. Widget IDs are unique per host, which makes them suitable keys. I should still check the goto-top intent and other PendingIntents nearby for the same shared-code pattern.

The test should place two message widgets and click menu_button on each. It should assert that the next started activity carries the tapped widget's EXTRA_APPWIDGET_ID, and checking the first widget after the second has been placed catches the overwrite. It should then place two timeline widgets, click setting_text on the first, and expect the first ID, which covers the settings-intent path too.